In the P2P connection's receive loop, and in the service's call audio handlers, the buffers holding incoming bytes are named `dd`. The name says nothing about what the buffer holds, which makes the packet path hard to follow. The buffers should have descriptive names, with behavior exactly unchanged.

In `receive()`, a local array called `dd` is reused across iterations. While the status is `P2P_CONNECTION_CONNECTED` and the packet length exceeds 6, the array is reallocated whenever its length differs from `receivePacket.getLength()`. The packet bytes are then copied into it with `System.arraycopy`, and the array is passed to `receivedData`. I'm renaming it `packetData` so the loop states what it carries. The allocation check, the copy and the length threshold stay exactly as they are. This is a pure rename, so I'm not touching the reuse logic, even though a fresh array per packet might arguably be clearer.

The service's two call handlers also use `dd`, there for the payload left after skipping the 8-byte sender id and the 4-byte frame number. That buffer goes to `call.play`, so `audio` fits better there, and I rename it in both spots for consistency. No new test is needed. Existing behavior, meaning received packets still reaching `receivedData` with the same contents, should simply still hold and compile unchanged.